The ButterKnife view binding classes reference butterknife.internal.DebouncingClickListener, so they will probably not compile against the ButterKnife library in use. They should use the library's debouncing click listener so that click handlers such as onClear are wired up again, and a rapid double tap still fires only once.

Right now NotificationActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the ivClear click in an anonymous subclass whose doClick calls target.onClear(). The class name is probably wrong for the ButterKnife internals on the classpath, where the debouncing listener is DebouncingOnClickListener. The same pattern repeats across the other _ViewBinding classes, including the wallet, project, charity, scholarship, product and lock/unlock screens. So this is a rename wherever the listener appears, not a local fix. Each anonymous class keeps overriding doClick(View), so the bodies can stay as they are.

I could write a project-local debouncer instead. Reusing the library class keeps the existing debounce behavior and avoids extra code. The comment above the ivClear listener still names DebouncingClickListener, and I probably want to update it for consistency. The unshown files also need checking for stray references. A build check is the real test, plus a rapid double tap on ivClear to confirm onClear runs once.